The search history dropdown can misbehave while a search is being typed. If the history is reloaded while a filter pass is still running, or a new keystroke starts another pass before the previous results are shown, the app can crash or show wrong suggestions. Each set of suggestions should stay intact while it is shown, and a reload should never disturb a pass in progress.

Filtering in the search history adapter has two parts. `performFiltering` runs on the filter's worker thread, and `publishResults` copies the entries it receives into the displayed list. Two lists are shared between threads. `suggestions` is a single `val` that every pass clears and refills, and it is handed out as `FilterResults.values`. So a new pass can empty or rewrite a list that the main thread is still copying from. `refreshAdapter` runs on the main thread and calls `tempItems.clear()` while the worker may be looping over that same `tempItems`. That can throw a ConcurrentModificationException or hand back partial results.

I could add locks around both lists, but then the main thread would wait on filtering. Copying `suggestions` inside `publishResults` would still leave the clear-while-iterating problem. The simpler fix is to never change a list once another thread may be reading it. Each pass builds a fresh `suggestions` list, so that field becomes a `var`, and `refreshAdapter` gives `tempItems` a new list instead of clearing the old one. The loop has already taken its reference to the old list, so it finishes on a stable snapshot. The empty-query branch also needs a fresh list. The later reload probably makes `tempItems` a separate copy again, which I still need to check. A test should run a filter pass while `refreshAdapter` is called and expect no exception. It should also check that results already published stay the same after a later pass.